The network-control protobuf messages (NetworkCtrlPayload and the Cmd/Resp types for thread and wifi reset and reprovision) refer to protobuf types through unclear short names. Their lazily built parser is created with a no-argument call that is not tied to the message's default instance, and several parseFrom overloads take parameters whose types are equally unclear. This makes the messages hard to read and hard to call, and the parser may not work with the standard protobuf-lite runtime. The messages should use protobuf's real public types so that parsing from bytes or streams works as generated protobuf code normally does.

Each message class in NetworkCtrl builds its PARSER lazily with double-checked locking: it reads PARSER, synchronizes on the message class, reads it again, and on null assigns a fresh parser. That parser is created with `new d0_2()`, which takes no arguments and so cannot know which message it should produce. The public static parseFrom overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but two pairs of them declare their argument as `j_2` or `n_2`. The overloads that forward a data argument with an optional registry pass it to the runtime's ByteString overloads. The ones that take an input with an optional registry pass it to the CodedInputStream overloads. The signatures should say that directly.

The cause is the same in every case. These three names are imported from com.google.protobuf, but what they refer to is unclear, and they do not describe what the code needs. The same short names are also used elsewhere in the project for unrelated UI classes: a back-press callback, a refresh click listener, and a dialog runnable. That makes the imports both confusing and fragile. The fix is to import ByteString and CodedInputStream and to build each parser as `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. This is the runtime's own parser, bound to the default instance that the message already passes to every parseFrom call. DefaultInstanceBasedParser is used unqualified, which probably works because these classes extend GeneratedMessageLite, but that is worth confirming when compiling.

I considered keeping a small local parser class, since the existing no-argument construction hints at one. That would mean reimplementing merge and partial-parse logic that the runtime already provides. Tying the parser to DEFAULT_INSTANCE also keeps getParserForType consistent with the static parseFrom methods, which already go through that instance. So I change only the constructor expression and the parameter types. The locking shape, the assignment to PARSER, and the method bodies stay as they are.

For edge cases, overload resolution needs a look. After the change, parseFrom accepts ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without a registry. These types are distinct, so there should be no ambiguity. Any caller that passed a `j_2` or `n_2` value will stop compiling, and each such caller should be checked and switched to ByteString or CodedInputStream. The double-checked locking is unchanged. Whether PARSER is declared volatile, so that it publishes safely, is worth a glance, but it is outside this change.

The same parser construction also appears in NetworkConfig, which has about a dozen message classes with the identical `new d0_2()` line. That file needs the same replacement and loses its d0_2 import. I should also search the rest of the project for any remaining com.google.protobuf imports of these short names, so that nothing still points at them once the UI classes carry those names in their own packages.

A test should round-trip every message type. It should build an instance, serialize it, and parse it back through each overload: ByteString with and without a registry, CodedInputStream with and without a registry, and the parser from getParserForType. Each parsed message should equal the original. The test should also check that repeated calls to getParserForType return the same parser instance, and that parsing empty input yields an instance equal to the default. Malformed bytes should still raise InvalidProtocolBufferException.